The settings, reminder, language, data, legal, support, diagnostics and paywall tests are fragile. Several activity scenarios they launch are never closed. State can carry from one test to the next, including the Application that the ViewModel factory holds on to. Some tests look for hard-coded English or Vietnamese text such as "M", "W", "Settings" and "Cài đặt" rather than the app's string resources. The reminder test moves the system clock forward. The delete-all test never checks that the garage is wiped. I want these tests isolated, independent of wording and locale, and covering vehicle data.

Right now each test calls openSettings, which wraps launchApp, and keeps the scenario only when it needs the view model or the activity. Nothing closes those scenarios. The diagnostics test is an exception: it opens a second launch inside a use block while the first is still alive. Lifecycle's AndroidViewModelFactory also keeps a static _instance. Once an earlier test has created it, a later test's view model is probably built against an Application that Robolectric has already replaced. I will record every scenario openSettings creates in a launched list and close them all in an @After. A @Before will clear _instance through reflection. Reflection is blunt, but the factory offers no public reset. The test does not construct the view model itself, so the static has to be cleared directly.

The text-based helpers are a second source of fragility. tap and valueBeside take raw strings. The language test searches for "Cài đặt", "Ngôn ngữ" and "Settings" as literals. The weekday chips are found with onAllNodesWithText("M")[0] and "W". I will have tap, a new shown helper, and the diagnostics row check take resource ids and resolve them through s. The row check becomes rows, which takes name-to-value pairs of ids. For the Vietnamese screens, vi resolves an id through a configuration context with the "vi" locale. Weekday initials come from R.string.weekday_initials split on commas, and index day − 1 gives the Calendar weekday. That also removes the guess that the first "M" on screen is Monday. The vararg overload of s has no remaining caller, so it goes. The switch helper is always followed by a click and waitForIdle, so I fold it into flip, which scrolls as well.

The recurring reminder test advances ShadowSystemClock up to Monday's trigger and then expects a new alarm exactly seven days later. Changing the global clock within one test invites trouble for everything that runs after it. Instead I will keep the real clock and fire Monday's alarm. The receiver should then re-arm it at Monday's next occurrence. Since time has not moved, that is the same trigger time. I will find the re-armed alarm by matching the same PendingIntent operation and compare its triggerAtMs. The check is weaker on the "a week on" spacing. In exchange, it checks that the alarm is scheduled again for the same weekday slot without disturbing the clock. The first assertion keeps its checks. Every alarm must fall between 1 ms and seven days ahead, at 07:30, on days 2 and 4.

The data test only seeds history, so the delete-all step checks loadVehicles on an empty garage. I will seed the demo garage as well. Before the first delete I will assert that both history and vehicles are non-empty. After delete-all I will assert that Prefs.loadVehicles and vm.vehicles are both empty, plus the checks on onboarding and premium. The carLink test keeps its logic. It just uses ShadowBluetoothDevice.newInstance and Notification.EXTRA_TEXT directly in place of a private wrapper and the "android.text" literal.

For diagnostics, the rows should show the new permission and sensor state on the next start. So I will close the last launched scenario, remove it from the list, and call openSettings again, instead of nesting a second launch. This keeps a single live activity in the compose rule. The paywall test ends by calling toSettings, which is reused from openSettings.

The sibling test classes get the same kind of cleanup, with a @Before import and helper tidying, so the suites probably share this isolation concern. Whether those classes need the same _instance reset still needs a look. All the tests here should keep their current meaning while resolving every visible string through resources, apart from the language names and "BARO DEBUG".